The table helpers, navigator views and search classes have meaningless method and type names (wHZk, zINA, UTsu, sZNF, XOsm, OHpm). Callers like the transaction editor's header table cannot tell what they are calling. The wanted outcome is descriptive names that say what each member does, with behaviour unchanged.

In the transaction editor, the header table gets its Add/Remove/Up/Down button strip from AddRemoveUpDownTableHelper.wHZk(headerTable), and that strip sits under the table. The same name wHZk is also the instance setter for the row editor and a method on the navigator view interface. zINA and UTsu return the table and the rows model. Nothing in these names explains what they do, and the overloading makes call sites hard to read. The fix is to rename: the static factory becomes createButtons, the setter becomes setRowEditor, and the base class's accessors become getTable and getRowsModel. I am giving the static method and the setter different names instead of keeping an overload, because they do unrelated things.

This is a pure rename, so every caller has to move together. That includes the URL-encoded body editor, the breakpoints settings panel, the navigator search and its view, and the session window test. Other callers in the project still need a search. Compiling catches any that are missed, and the existing tests should pass unchanged.